InstallPackageDetailForm, InstallPlatformDetailForm, PackageFileDetailForm and DownloadDetailForm each declare their own copy of the same row bookkeeping that the collection tables depend on. That bookkeeping is the refId, the resourceUri (defaulting to "cimgr.xml"), the contextId, the builtIn flag and the selected object ids, along with their getters and setters. Because of the duplication, any fix or change to that shared behaviour must be made four times and can drift between forms. I want it defined once and shared by all four, with their columns and defaults unchanged.

Each of these four forms extends ActionForm directly. Besides its own columns, each one repeats refId, resourceUri = "cimgr.xml", contextId, builtIn and selectedObjectIds, with identical accessors. InstallPackageDetailForm's own data is packageLongName, version, packageDescription, packageType, descriptorPath, descriptorFilename and the others between them. The repeated part is not specific to install packages. It is what every row of a collection table carries so the tables can identify it, scope it to a resource and context, and read the check box selection.

I'll pull that common state into a small base class in the util package. It will extend ActionForm, so the forms remain Struts forms, and InstallPackageDetailForm and the other three will extend it. I'm choosing inheritance over copying a helper or composing a nested bean because the JSPs and tables probably bind to these properties by their flat bean names, such as refId and selectedObjectIds. Keeping those properties directly on each form means no JSP paths or action code need to change. Each subclass keeps its own serialVersionUID of 1L, and the column fields stay exactly where they are.

The defaults must be carried over exactly: empty strings for refId, contextId and builtIn, "cimgr.xml" for resourceUri, and an empty String array for selectedObjectIds. Any action or JSP that relies on those starting values should see no difference. A test should confirm that a new InstallPackageDetailForm still reports those defaults. It should also check that bean introspection still finds the refId and selectedObjectIds properties, and that the package's own fields behave as before. I still need to look at whether anything casts these forms to ActionForm or reflects on their declared fields. That kind of code would now find the shared fields on the superclass instead.